A grid list that sizes itself to its content can crash or misbehave during measuring after its adapter's item count changes. For example, a list reloaded when a location fix arrives, or a city with no items, can hit this. Measuring should cope with the count changing between layouts, so lists keep showing each item once and stay stable.

Today measureScrapChild guards with "position < 0 && position >= getItemCount()". That condition can never be true, so every position reaches the recycler. Also, getItemCount() reflects the adapter right now. The recycler, though, only serves positions the RecyclerView's State knows about, and during onMeasure that can still be the count from before the adapter's last change. When the adapter shrinks or grows between layouts, asking the recycler for a view at a stale position throws. The existing try/retry around measuring then runs again and lets a second exception escape.

I'll fix the guard to use "||" and bound it by state.getItemCount() instead of getItemCount(). onMeasure already stashes widthSpec and heightSpec for measureScrapChild, so I'll keep the state in a field the same way rather than thread a parameter through. That field must be set before measuring starts. Tests should cover a list that reloads while its first load is answered, with each shop showing once, and a city with no items, leaving only the footer.